The recharge test in RechargeJobsTest can pass without checking anything real. It waits only for some recharge payment for U1002 to exist, and one left by an earlier test satisfies that at once. The test should wait for the payment its own submit creates.

After tapping tv_submit, the test waits until lastPayment("U1002", "recharge") is non-null, then reads that payment's amount and payType. The backend store is shared across tests. PaymentResultJobsTest also recharges for U1002, so a recharge row may already be there. If so, the wait ends immediately, and the test either reads the old record or races the new one. The checks for "200.00" and payType "1" then pass or fail by chance.

I will take the latest recharge payment before the tap and wait until lastPayment returns a different object. This probably relies on each new payment being a fresh JsonObject, so reference inequality is enough. Waiting on field values instead, the way the sibling test waited on payType, would still accept an old row with matching values. The same approach goes into PaymentResultJobsTest, with payType moved to an assertion, and into FreedomPayJobsTest. When no earlier row exists, the baseline is null and the wait behaves as it does today.